The banner provider population loop names its loop variable `aQueue`, though each element is a single provider's DTO, not a queue. Every log line and map insertion reads through that name, which makes the code harder to follow. The same kind of vague naming (`provIni`, `arg0`, `str_key1`, `opts_ad_arr`) appears across the banner and native SDK code. I want these names to say what they hold, so the code reads clearly. Behaviour, log output and the providers that get created must not change.

In `populate`, the loop walks the `queue` list of `AdProviderDTO` objects and calls each one `aQueue`. For each entry it reads the provider name and looks up a class name in `providerMap`. It skips the entry if the name is unmapped or `adToAppContext.isProviderDisabled("banner", ...)` returns true. Otherwise it reflectively calls `isProviderInstalled`. If that returns true, it logs the install and puts a new instance into `adProvidersList` under the provider name. The name `aQueue` suggests a whole queue, when the variable is one provider's configuration. That is the only problem here. The logic itself is fine.

I'm renaming the variable to `providerDTO`, which matches the DTO naming already used in the parser code. I considered reusing the local `providerName` in the log calls and the `put` in place of calling `getProviderName()` again. The value would be the same, but that changes more than a naming cleanup should, so I keep the calls as they are and only swap the receiver. The "is installed" and "is not installed" log strings stay exactly the same. So does the order of the catch blocks, including the NoClassDefFoundError and ClassNotFoundException branches that log "not installed".

Related files get the same treatment. `provIni`/`providerIni` become `providerName`, `arg0`/`arg1` become `reason`/`view`, and the credential locals get descriptive names. Since these are only renames of locals and parameters, no test should see a difference. A populate test with mapped, unmapped, disabled and uninstalled providers should give the same map contents and the same log lines as before. Compiling the project is the main check.